On the native side of the ring and camera bridge, when a ring call fails (including every ring call after the engine is started with no device), the Dart caller is never answered, so its future hangs forever. Disposing an engine that never got a ring service fails partway, and the channels may stay registered. The dog navigation path command never reports success. Alert videos always open in the default player, even for mix-ball cameras. A failed URL refresh for an expired alert leaves the alert stuck in "updating" with no answer. Every call should finish with a clear success or error.

Almost every ring branch in onMethodCall has the same shape: a try that calls into bindings.ringService and ends with result.success, and a catch that does nothing. The comments admit it. connectDefault passes the none state to initDeviceService, so ringService is never initialized, and every ring branch then throws UninitializedPropertyAccessException, which "that branch's catch absorbs". A MethodChannel call that is never answered leaves the Dart future pending forever. The same goes for the ClassCastException the scanTime comment describes. The onVersion branch at least logs, but it doesn't answer either.

The fix I want is for each of those catches to answer with result.error, using e.javaClass.simpleName as the code, e.message as the message, and null details. The class name gives Dart something stable to match on, for example telling an uninitialized service apart from a bad argument, and it needs no new table of codes. I considered a shared wrapper that runs a block and handles the reply, since the branches are so repetitive. It would touch every branch's structure and make this harder to review, so I'm keeping the existing per-branch try/catch and only filling in the catch bodies. I'll update the two comments so they say the catch answers with an error rather than absorbs. The branches that take a callback answer from inside it, so the new error reply only covers a synchronous throw during setup. In the other branches result.success is the last statement, so I don't expect a double reply.

The dog navigation path branch is worse. It sends the command through cam.commandHelper and never replies on either path. I'll reply success(true) after the send, and give its empty catch the same error reply. Because commandHelper is called with a safe call, a missing helper still counts as success. That matches how the other fire-and-forget commands report.

dispose starts its try block with ringService.startScan(). After connectDefault that call throws before ringChannel, ringEventChannel and scanEventChannel get their handlers cleared, so the rest of the teardown is probably skipped. Guarding the call with ::ringService.isInitialized lets teardown continue. That check is the natural choice, since it is a lateinit property.

In the alert video path, mixBallCamera is hard-coded to false in both launchVideoPlayer and openAlertVideoActivity, so MessageAlertVideoPlayActivity2 opens for every device. I'll look the device up once with DeviceManager.getInstance().findByUid(alertInfo.mDid) and read isMixBallCamera, falling back to false when the device is unknown. The expired-alert refresh observer only handles onNext. If AlertRepo.refreshAlert fails, mDownloadTaskProgress stays at UPDATING_URL in memory and result is never answered. I'll add an onError that calls super, sets DOWNLOAD_PROGRESS_FAILURE, saves the alert, posts the done toast on the main thread to match onNext's failure path, and answers success(false). The UPDATING_URL comment should mention this path.

Tests should check these cases. After connectDefault, any ring method, such as getDeviceName or syncTime, should complete with a PlatformException whose code is UninitializedPropertyAccessException, not hang. A non-Int scanTime should produce a ClassCastException code. dispose after connectDefault should leave the channel handlers cleared. The dog nav command should return true. A refresh error should return false, with the stored alert at FAILURE. A mix-ball device's alert should open the mix-ball player, and an unknown uid should fall back to the default player.